The home repository and its helpers still use the old generic home-module type from the reface package. Home content is now modelled by the entity package's content interface and promo type. They should switch to that model so the app compiles and the home stream carries the current content type.

HomeRepository imports HomeModule from video.reface.apA.reface and declares modules as a BehaviorSubject of LiveResult of List<HomeModule<*>>. That is a star-projected generic. The neighbouring pieces all need to move together. LoadTabContentMapper returns HomeTabContent.content, which probably holds the entity-level IHomeContent now, and the promo predicate, cast and identity helpers refer to HomeModulePromo. I could rename HomeModule to IHomeContent everywhere. Instead I import IHomeContent as HomeModule, and Promo as HomeModulePromo in the promo helpers. That keeps the names used across these files and keeps the edit small.

The new type has no type parameter, so HomeModule<*> becomes plain HomeModule. The mapper's nullable element type stays nullable. I still need to check the other usages of modules and the old reface.HomeModule class so no reference to it is left. A test should check that modules and the tab mapper produce lists of IHomeContent, and that IsPromoModule and PromoModuleCast still recognise Promo entries.